The membership branches in MainActivity each declare a throwaway mutable `vipName` local. It is typed as nullable and exists only to be assigned to `membershipText` on the very next line. The same pattern repeats across every tier, and similar single-use temporaries show up elsewhere in the codebase. This is noise that linters flag and that makes the tier handling harder to read. Please tidy these spots so the values are assigned or returned directly. Displayed text, dates and visibility must behave exactly as they do now.

In each membership case, covering silver, gold, platinum and the card-member branch, the code first sets `membershipText.text` from a string resource. It then builds a `var vipName: String?` from `user.vip` or `user.vipEn` depending on `LanguageUtil.isChinese`, and immediately assigns that to `membershipText.text`. The `var` is never reassigned. The explicit `String?` annotation adds nothing, because the if-expression already yields whatever type those user fields have. The local is pure ceremony, and it appears four times.

I'll assign the if-expression straight to `membershipText.text`. Since the value and its nullability are unchanged, the TextView receives exactly what it did before, including null if a field is null. I'm deliberately leaving the preceding `getString(...)` assignment in each branch alone. It's immediately overwritten, and the comment in the silver branch says so. Removing it is a separate behavioural question, probably about a fallback for an empty server name, not a pure cleanup. The same goes for the other lines in these branches: `validDateText`, `badgeImage` and `unlockLayout` stay as they are.

The same inline-the-temporary treatment goes into the Java `Tokens` helpers, whose methods now return their expressions directly. Other files in the sweep get similar edits. There's no logic change anywhere, so the check is simply that each tier still shows the localized server name and the same date text. A test that stubs `LanguageUtil.isChinese` both ways and verifies `membershipText` would pin this down if such coverage exists. Otherwise a compile and a manual pass through each tier is enough.